The shared test base can make a number a recent destination by checking it out once, but it throws away the checkout result. Anything that needs a completed payment, such as a saved card or a listed transaction, then has no way to drive the gateway page. Only the payment tests can submit that page, and they keep the ability to themselves. I want new tests for the recent top-ups and saved-cards lists to be able to run a checkout through to the gateway's redirect. I also want a way to let pending work finish when there is no condition to wait on.

Right now the base class's `checkOut` builds a `ChargeViewModel` from the first product that `getInfo` returns and calls `checkout` on the payment service. It then discards the response and returns void. The only code that plays the user's browser against the gateway page is a private `submitGateway` in `PaymentTest`. That method posts fixed card, expiry and CVV form fields with redirects turned off, asserts a 302, and returns the `Location` header. A new lists test needs a paid top-up so that the gateway keeps a card, and it needs the transaction id from the callback. It can't get either today.

The simplest fix is to have `checkOut` return the body's `getUrl()` and to move `submitGateway` up into the base class as a protected static method. Then a test can chain the two and parse `transactionId=` out of the redirect. Copying the HTTP code into the new test would duplicate it. Moving it means `PaymentTest` drops its private copy and its now-unused imports, and the base class picks up `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `assertEquals`. Existing callers that ignore the return value still compile. Callers can now hit a null-pointer if `execute().body()` is null, where before they quietly went on. That is probably acceptable in tests, because it fails loudly.

Some UI calls leave nothing to observe, so I also want a `settle()` helper. It loops `waitUntil(() -> true)` 50 times to give queued work a chance to run. It's crude, but it reuses whatever looper and background draining `waitUntil` already does, so I don't need a second mechanism. I should check that `waitUntil` actually drains on each call even when the condition is already true. If it doesn't, `settle()` does nothing.

For coverage, `ListsTest` should check two things. A checked-out number shows one recent row with the expected amount and a non-empty date. A paid top-up, with the gateway set to pay, produces a saved card that can be used to repeat the top-up. An `@After` hook should set the gateway back to declining so later tests aren't affected. The payment tests should still pass with the shared `submitGateway`.